The podcast home screen has grown too large to live in one class. Its featured loading, row clicks, history handling and subscription list should sit in their own small classes. Those classes need to reuse the activity's JSON fetch and its result-key names, which are private today.

PodastsList keeps fetchPodcastJson as a private static helper. It reads a URL into a string and expects a top-level object holding a "results" array. If the body is empty or partial, parsing throws JSONException. The artworkKey, collectionKey, feedUrlKey and artistKey fields are also private. Everything that uses them therefore has to be an inner or anonymous class of the activity. I am pulling the featured loader, the click and long-click listeners, and the row and subscription adapters out into package-level classes that take the PodastsList as a constructor argument. A background task that fetches one featured source needs to call the fetch and read those key names. So I am dropping private to package-private on both.

I could instead copy the fetch into the new task, or pass the keys in as parameters. But duplicating the fetch logic invites drift, and package access is the lightest change. Other fields the new classes touch, such as featuredUrls, featuredLoaded, historyCursor, subscribedCursor and the adapters, probably need the same widening. The old inner classes then have to go. A test should pin down that a failed or malformed fetch leaves an empty section.